In the profile-editing screen, the helper that builds the profile photo file from the image view is called `setProfile`. The name reads like a setter that changes state, when it only produces a file. The name should say what it returns, matching the Kakao signup screen's equivalent helper.

Right now `setProfile()` in EditProfileActivity looks up the profile ImageView by `R.id.edit_profile_member_profile_photo`, pulls its image data and returns a `File`. The member update passes that file straight into `member.setProfile_photo(...)`, so the call reads as `setProfile_photo(setProfile())`. That looks like two setters stacked together, which is confusing. The method doesn't set anything on the member. It only hands back a file, so a noun-style name like `profilePhotoFile()` describes it better.

This is a pure rename and the body stays the same. The helper is private, so the only caller in this class is the member-building code, and that line changes along with it. I'm renaming the similar private helper in KakaoSignupActivity the same way, including its debug log text, so the two screens stay consistent. There's no behaviour change to test. A compile plus a quick profile save with a photo should be enough.